When the session expires and a user opens a message, the app does not renew the session and retry, even though credentials are stored. The read request fails, so the message stays unread and the unread badge does not drop. Opening a message after expiry should renew the session once, mark the message read, and update the list and badge.

In PMServiceManger's error handling, a renewal happens only when the error is unauthorized, the stored user and pass are both present, and retries is greater than 1. The mark-read path probably calls with a single retry. If so, the guard never passes for it, and an expired session just fails the request instead of refreshing the token and retrying. Lowering the bound to retries > 0 lets any call that allows at least one retry renew once. A call with zero retries still gets no renewal, so it cannot loop. I still need to check how retries is decremented on the retried call, so that a second unauthorized reply stops rather than refreshing forever. I also need to check whether other callers relied on the old, stricter bound.

The test in MessageDetailActivityTest opens the message list and records the current token from getTk(). It then expires the sessions on the fake server and opens the first message. It asserts that the adapter reports a data change, that the badge shows "1", and that the token has changed. Together these pin down that a renewal actually happened and that the read went through afterward. assertFalse needs importing for the token check.